The ITS log parser misses message IDs with a three-letter prefix and four digits, such as CMN0812I, so those records get no message data. It also reports the "multiple causes" error on a completely empty log file, which is wrong, and it can fail while reporting a parse exception. IDs like CMN0812I should be recognised as IBM3.5.1, and only a non-empty log that yields no records should be reported.

The fallback pattern, messageIdPattern_1, requires exactly five digits after the three-letter prefix, so CMN0812I falls through and gets no message data element. Widening the digit count to four or five fixes this without touching the four-letter pattern, which is checked first, so CRRT12345E still yields IBM4.5.1 and ABC12345W still yields IBM3.5.1. A message with no ID, like "Started", must still get no element. I'll update the comment to give CMN0812I as the example. The test should assert CMN0812I with type IBM3.5.1, plus a DEBUG record with no ID and no element.

The end-of-parse check reports the error when curLineNumber == 0 or recordCount == 0. That fires for an empty file, despite the comment saying "the log file was not empty". The right condition is curLineNumber > 0 and recordCount == 0. The old test that opens an empty log and expects a report no longer fits. I'll replace it with a log of only blank and whitespace lines, which should still report exactly once. In the catch block, calling currentLine.toString() can probably throw if currentLine is still null when the exception happens, hiding the real error. currentLine is probably already a String, so I'll pass it directly, but its type and how the handler treats null still need a look.